In the onboarding pager, pressing system back on any page leaves onboarding entirely, even when the user is several pages in and only wants to see the previous page again. Back should step one page back. On the first page it should still leave as it does now, so the user can always get out.

BaseOnboardingActivity builds a ViewPager2 from the pages, sets an optional page transformer, and registers an OnPageChangeCallback that forwards onPageSelected with a PageEvent. Nothing takes part in back handling, so the activity's default runs and finishes it from any page. I plan to register a lifecycle-bound callback with onBackPressedDispatcher.addCallback, owned by the activity and created disabled. Its action decrements pager.currentItem. The existing onPageSelected hook then sets isEnabled to position > 0. Overriding onBackPressed would also work, but it is deprecated and would bypass predictive back. Toggling the enabled flag lets the first page fall through to the default finish without any special case inside the handler.

Starting disabled matters because the first selection event may not have arrived yet when the activity comes up. The class doc should mention the back behaviour. A test should advance one page, go back and check that currentItem is 0 and the activity is not finishing, then press back again and check that it finishes.